The ENTER_TOOL event call class, and its sibling UiStateMenu event calls, pass a single boolean from the dispatch methods to the receiver methods. The same value is called `sync` on one side and `inMainThread` on the other. In the worker-thread path, a flag named `inMainThread` flatly contradicts where the code runs. Anyone writing a receiver cannot tell what the value means. I want one name used consistently across the dispatch methods, the three receiver interfaces and the comments. The name should say what the flag actually signals, which is whether the event is a reverted one. Behaviour must not change.

Today `call`, `callInMainThread` and `callOnWorkerThread` each take `(EventSetInterface eventDispatcher, boolean sync)`. Each returns without doing anything if `readLock()` fails. Otherwise it loops over receivers until it finds a null and casts the dispatcher to `Synchrony`, `MainThread` or `WorkerThread`. It then calls the matching `$callEvent_UiStateMenu_ENTER_TOOL...` method with the receiver and `sync`, and releases the lock in `finally`. The receiver interfaces name that second parameter `inMainThread`. The comment on `callOnWorkerThread` even says `sync` is "passed on as inMainThread". The value is forwarded untouched everywhere.

That naming is the whole problem. Neither name fits. The thread a receiver runs on is already fixed by which of the three methods is called, so a boolean claiming to say whether we are in the main thread adds nothing. On the worker path it is simply wrong. `sync` is no better, because synchrony is also encoded by the method choice. As far as I can tell, the flag really tells the receiver whether the event is being dispatched as a revert. I'll confirm that against the callers that build these calls before settling on `reverted`.

I could make both sides say `inMainThread`, but that cements the misleading meaning. I could replace the boolean with an enum or a richer type, but that changes method signatures in every generated event call and every implementing event set, for no gain in behaviour. A parameter rename is source-compatible: Java parameter names are not part of the signature. Existing implementers keep compiling whatever they call the argument, and no caller needs touching.

The rename has to be applied everywhere the flag appears. That means the `call`, `callInMainThread` and `callOnWorkerThread` parameters, the argument passed in all three loops, the three interface methods, and the worker-thread comment, which should just say the value is passed on. The sibling classes for ENTER_GROUND, CLOSE_CLICKED and ACCEPT_CLICKED follow the identical pattern and get the same treatment. So probably do the remaining UiStateMenu event calls and the `EventCall` interface declaration itself. Implementing event sets, and whatever generates these classes, still need a look so the old names don't creep back in. The lock handling stays exactly as it is: a failed `readLock` means no dispatch and no unlock, and a successful one always unlocks in `finally`.

Since nothing behavioural changes, a test should pin down that nothing did. For each of the three paths, dispatch with `true` and with `false` to a stub event set, and assert the receiver sees the same value. Assert that `readUnlock` is called once after a successful `readLock` even when the receiver throws. Also assert that no receiver is invoked and no unlock happens when `readLock` returns false.